The common request parameter helpers in TTCommParas (d, a, b, c, e) are declared native only. They depend on the bricksframe library loading, and when it does not load, any request that sets common parameters, stamps a time or records a session fails with a link error. I want these helpers to work in plain Java. Every request should still carry its common parameters (_aid, _ft, _nt, _vc, _did, _chl, _av, _dtk, _sid) and a server-aligned timestamp, whether or not the native library is present.

Right now the five static methods on TTCommParas have no Java body, so every caller depends on libbricksframe. Other code is moving off native calls as well: JkConfigManager gets getInstance() and getAppId(), and its library-load block now catches Throwable, so a missing library no longer fails class initialization. Once that happens, an unresolved TTCommParas native fails later, at the first request. The fix is to give each method a real body over the class's existing state, extraParams and sessionId.

d(value, key) puts the value into extraParams, or removes the key when the value is null or empty, so clearing a parameter is the same call as setting it. The argument order (value first, key second) is unclear but stays as it is, because callers already use it. c(key) removes a key. e(token) maps null to "" and stores it through d, so a null token clears _sid. b() fills the standard keys from JkConfigManager fields and the device token in MobileApiConfig. a() returns local time plus a new timeOffset field. Something still has to set timeOffset from the server's time, and that needs a look.

Writes to extraParams lock on TTCommParas.class. I need to check that the method that hands out a fresh copy of the map uses the same lock, or the copy could be taken in the middle of a write. A test should show that d with an empty value removes the key and that e(null) leaves no _sid. It should also show that b() fills every listed key, that c("_dtk") drops the device token as TTDeviceRegisterKey expects, and that a() moves by exactly timeOffset.